The search-spec screen builds its range value for a spec through a verbose explicit StringBuilder chain, which makes simple code hard to read. Other activities have similar noise, such as redundant casts. I want it written plainly, with the stored value left exactly as it is today.

In the search-spec activity, both branches that read a complete range (both edit fields filled) store the value on guigeBean with setAvalue. They build the string with new StringBuilder().append(editOneString).append("|").append(editTwoString).toString(). That is ordinary concatenation written the long way. Plain editOneString + "|" + editTwoString compiles to equivalent code and yields the same string, so I'm swapping it in at both places instead of pulling out a helper for a one-line join. Null handling doesn't change either, because these branches only run when the surrounding checks have already found the strings non-empty.

The same cleanup applies elsewhere. UpdateSearchGuigeActivity casts list.get(i) to GuigeBean, and that cast is probably redundant given the list's element type; I'll confirm its declaration. SendCommodityActivity wraps lambdas in a needless View.OnClickListener cast. A test should check that a filled range still produces the same "min|max" avalue, and that a half-filled range still shows the toast and returns null.